Several public fields on GameState carry names that do not match how the game uses them. The value called sfxVolume holds the end-of-season result, lives holds the match length that the options menu cycles between 4, 8 and 12, score holds a 0–2 difficulty setting, and coins, timeLeft and playerCount hold the chosen team and two player record IDs. Anyone reading the menu, engine or save code is misled. Please give these fields names that say what they hold. Defaults, the 24-byte save layout and all behaviour must stay exactly as they are.

GameState keeps six static fields that are named after a generic platformer, but every use of them points to a sports season. BufferUtil writes 0 to 4 into sfxVolume after judging the season totals. MenuScreen state 15 uses that value to pick a result image and text, and with value 2 it calls resetSave. The field lives only ever cycles between 4, 8 and 12 in the options handlers, and GameEngine.resetMatch multiplies it into gameClock, so it is a match length, most likely in minutes. The field score cycles 0, 1, 2 under option 48, which reads as difficulty. The fields coins, timeLeft and playerCount are filled from GameState2.firstSprite.index and slot0/slot1.score when the selection is confirmed. GameState2.linkReferences then uses them to index BufferUtil.headers and to call loadSection, so they are a team index and two player IDs.

Nothing is broken at runtime. The problem is that the names actively mislead. Because these are public static fields read and written directly from MenuScreen, GameEngine, BufferUtil, GameState2 and the tests, the cleanest fix is a straight rename: seasonOutcome, matchMinutes, difficulty, teamIndex, firstPlayerId and secondPlayerId. I considered adding descriptive accessors or moving the values into a separate settings holder. That would leave two names for one value, or it would add indirection to code that uses plain field access everywhere. A rename keeps every access site in the same shape.

The types and defaults must not move. The first three stay byte and the ID fields stay short, with defaults of 0, 4, 0, 0, 0 and 1. Any change there would shift the buffer that loadState and the save routine use. Buffer positions 3–5, 10 and 11–14 keep their meaning. The Javadoc layout note and the comment about bytes 10–14 also get the new names. The save path still writes bytes 10–14 from GameState2 and not from these fields, and the rename does not alter that.

The other users have to be renamed in the same change, or the build fails. That means the switch and comparisons in MenuScreen, the cycling in both option handlers, the copy in state 5, resetMatch, the outcome assignments in BufferUtil, and linkReferences. Several nearby comments still say "sfxVolume", "Lives" or "Score", and so does the comment in resetMatch. Those need a look so they don't keep the old meanings alive. So does appendLives, whose name probably reflects the old reading. I'll also search the rest of the project for any stray references, since unseen files may touch these fields.

For tests, SaveTest.personalDataKeepsItsLayout and the MenuTest checks only need their field names swapped. Their expected strings must stay the same. The menu trace still has to show the 4/8/12 and 0/1/2 cycles at the same positions. The save round trip still has to restore team 5, player IDs 300 and -2, and the other byte values at the same offsets. If those assertions pass unchanged apart from identifiers, the rename has provably left the layout and behaviour alone. The reflective dump compares GameState with itself before and after saving, so the new field names should not disturb it.